The settings and side-menu job tests only touch the surface of several features. They switch on the "our network" channel setting by editing the signed-in user on the device, so they never show that the server grants it. The feedback menu item is clicked, but nothing checks that any feedback arrives. Deleting an account ignores the feedback prompt shown to a leaving user. The saved phone number is checked with a loose suffix match, and the confirmation SMS the app writes is never shown to confirm anything. The tests should prove each of these flows against the backend.

Today two tests call a private enableOurNetwork helper before opening home. It serialises the user's ChannelSettings with Gson, sets our_network_enabled to true and writes the result back onto the local user. That is the only reason the Gson and ChannelSettings imports exist here. The effect is that both the delete-account flow and the side-menu flow reach OurNetworkDialogFragment because the test forced it on the client, not because the channel settings from sign-in allow it. I want the test to depend on what the server sends. So I am dropping the helper and its two imports, and expecting sign-in to deliver the setting. Whether the backend already returns our_network_enabled for these users still needs a look. If it does not, the assertShowing on OurNetworkDialogFragment fails straight away, which is the signal I want.

The delete-account path currently clicks the OK button on latestDialog() after btnDeleteAccount. With the message center in play, a second dialog opens on top of the confirmation and asks the leaving user for feedback. So the newest dialog is no longer the confirmation. I will read ShadowDialog.getShownDialogs() and compare the top dialog's android.R.id.message text with the apptentive_message_center_delete_account_feedback_body string. Then I click simple_popup_ok_button on the dialog one below it. Indexing from the end of the list, rather than by absolute position, keeps this robust to dialogs shown earlier in the test, such as the language and terms steps.

For feedback in the side menu, clicking item 2 used to be followed only by an idle. Now I treat the newest dialog as an android.app.AlertDialog, type "Love it" into its android.R.id.edit field and press BUTTON_POSITIVE. The send goes off the main thread, so a plain assertion would race it. I use waitFor and poll backend.Backend.feedback() until it contains both the quoted text and a user_id entry equal to user.getId(). Checking the user id as well as the text pins down that the sender's identity is attached. A bare message on the feedback host would not be enough.

The phone confirmation test currently asserts that phone_number ends with "+33612345678". That passes even if something is prepended, such as a doubled country code. I am tightening it to assertEquals, so the stored number must be exactly the E.164 value the user entered.

The SMS path also deserves a round trip. In a new test I sign in and build SignUpActivity. I press btnContinue, pick option1 in the chooser dialog, and take the next started activity from the shadow. Its sms_body extra is what the app would send. I pass that body to backend.JustSayHiApi.receiveSms, which should return true, and then expect serverUser() to report user_status "confirmed". Whether receiveSms already exists with that signature on the fake backend probably needs checking alongside this. Either way, the test fixes that the text the app composes is one the server accepts as a confirmation code. Any change to its format on either side breaks this test.

Together the test should pin down four things. The our-network dialog appears from server settings alone. The delete flow shows the localized feedback prompt above the confirmation. Feedback text reaches the backend tagged with the author's id. And a confirmation SMS written by the app, once received by the server, moves the account to confirmed.